The comments in the folder-save step describe the wrong behaviour. They say only a changed name is reported back under "editFolder", but the report actually depends on whether the save lands in a different folder. Anyone reading or maintaining this path is misled, so the comments should match what the code does.

The suspend body compares `str` with `this.folderId` through `FileUtils.isSameFolder` and only enters the reporting branch when `sameFolder` is false. The comment above that branch says only a changed name is reported, which does not match the check: the trigger is a different target folder, not a rename. The second comment talks about a "previous entry", while the local is named `extrasProvider` (it holds the result of `getPreviousBackStackEntry()`). So it is clearer to name the variable it null-checks. Renaming the variable would be the other option, but that touches more lines for no gain.

This is a wording-only fix. The condition, the null checks on `extrasProvider` and its `SavedStateHandle`, and the "editFolder" key stay exactly as they are, so no behaviour changes. A test is not strictly needed. If one exists or gets added, it should pin down that a save into a different folder writes the "editFolder" entry and a same-folder save does not.